The shop directory listing (`/gts shops`) is part of a set of behaviours being pulled back, so the test suite should stop relying on it. The shop-name test should still prove that a name is saved and can only be claimed once.

The current test, aNamedShopIsListedInTheDirectory, does three things. It has dave save the shop name "Gem Hut" and checks that commerce.json records it. It runs erin's `/gts shops` and expects the line "Gem Hut" [Owner: dave]. Finally it confirms that erin's attempt at "gem hut" is refused with "Another shop already uses that name". The directory output is the part going away. The same trim also drops the server list from the cross-server status, the page argument on the market command, and withdraw-zero. So that middle assertion has to go, and the test's name no longer describes what it checks.

I'm keeping the test rather than deleting it. Saving the name and the clash rule are still real behaviour. The clash check spans letter case ("gem hut" against "Gem Hut"), which is an edge worth pinning. I'll rename the test to aShopNameIsSavedAndTakenOnlyOnce. I still need to look for any other references to the `/gts shops` command. The chest header test that opens shops goes through the menu rather than the command, but it is probably worth a glance too.